The helper that prepends a DER header to a 64-byte SM2 public key names its parameter as if it held RSA public-key info. That misleads anyone reading or maintaining the SM2 encoding code. The parameter name should describe what the method really receives, with behavior unchanged.

sm2PubKeyDerEncode takes a raw SM2 public key, checks it for null, copies the sm2_prefix bytes into the output buffer, and then appends the key bytes right after the prefix. Its parameter, however, is called RSA_PubInfo. That is probably left over from similar RSA handling elsewhere in the class, and it suggests the wrong key type to anyone calling or changing this method. The fix is a plain rename to pubKey, covering the null check, the loop bound and the copy.

I'm keeping the rename inside this method. Its signature stays the same apart from the parameter name, which callers never see, so nothing else needs to change. Behavior is untouched: the null check still prints the same message and returns null, and the copy logic and output length stay as they are. A test that compares output bytes for a known 64-byte key, plus a null input, would still pass.